On the live TV channel list, a row that carries programme guide data loses it when the user adds the channel to favourites: the row is replaced by a plain channel entry, so the programmes vanish from the list. Separately, choosing cloud time shift on a channel whose stream is a direct http address does not produce a usable playback address, because the provider connection's login details are not used. Both should work: favouriting must keep the row's programmes, and cloud time shift on such channels should play through the connection's time-shift service with its credentials.

Right now, when a channel's stream_id contains "http", the cloud time shift handler in ClassicChannelAdapter takes the stream_id as the url but leaves connectionInfoModel unset. Only the other branch fills it, from the hosting LiveTVActivity. Without a connection there is no domain, username or password to build the time-shift address from. The adapter already holds its own connectionInfo, so the simplest fix is to use that in the http branch. ClassicChannelAdapter3 has the same branch, and ClassicChannelAdapter2 has a matching one keyed on is_m3u; both need the same one-line fix.

The favourite problem is in the background task that toggles the flag. In ClassicChannelAdapter3 it calls channelList.set(positions, model) from doInBackground, overwriting whatever sat in that slot. For a LiveChannelWithEpgModel row, model is only the inner LiveChannelModel, so the row loses its epg list. I will move the replacement into onPostExecute, so the list is touched on the main thread alongside the icon update, and skip it when LiveTVActivity.isWithEpg says the slot is an EPG row. The favourite flag lives on the inner model anyway, so the icon still reflects it. ClassicChannelAdapter's favourite task needs the same look and treatment.

While I'm in these adapters: onCreateViewHolder only inflates the card when fromClassic/isClassic is set and otherwise hands a null view to the holder. In ClassicChannelAdapter that null also goes to resizeCard. Nothing uses another layout there, so I'll inflate unconditionally. In ClassicChannelAdapter2 I'll also guard getCloud_recent_fav() against null before calling equals.

The test in ClassicChannelAdapterTest should build a LiveChannelWithEpgModel with a stream_id of http://cdn.example/news.m3u8 and a programme running now. It enables cloudTimeShift in config and marks the plugin prompt as shown so no dialog gets in the way. It stores an xstream user with connection id 1 and timezone UTC, since the time-shift path probably reads it. After favouriting, it waits for img_favourite to show and asserts with assertSame that adapter.channels.get(0) is still the original EPG row, not just an equal one. Then it picks cloud time shift and checks that the started activity's player_model media url begins with the connection's timeshift.php address, carrying username u, password p, the raw stream url and a start parameter. The ClassicChannelAdapter2 tests also need show to take the classic flag and stream id, so the http and non-classic cases can be covered there.